In KeyUtil, some local variable and parameter names don't match what they hold. One says "base64" but holds a hex string, and a byte-array parameter is called "datastr". Rename them to describe their contents so readers aren't misled about the encoding. Behavior must not change.

Right now the key-derivation function computes sha256(skey) and turns the digest into a hex string with HexCoder.encodeHexString. That result sits in a local named base64Skey. No Base64 is involved, so anyone reading it could reasonably think the encoding is Base64 and get confused about what the following bytes represent. The copy then takes the first 32 bytes of that hex string's toByteArray() into derive. Separately, sha256 takes a ByteArray but calls it datastr, which implies a string.

I'll rename the local to hexKey and the parameter to data, and update the two uses, tmpKey and digester.update. Callers of sha256 pass the argument positionally, so they probably need no change. The one exception would be a Kotlin named-argument call such as datastr =, which I'll search for. The logic and the Chinese comments stay as they are. A test only needs to confirm that the derived key bytes are the same as before for a fixed input.